The height and weight pickers report wrong values in imperial units. With inches selected, the reading adds the centimetre start, so the first inch item comes back as 120 instead of 4. Weight in lbs has the same fault. Switching the height unit back to centimetres also leaves the wheel on an item past the 120–220 range. Users should get the value they actually picked in either unit.

At present `getHeight()` adds `startHeight` to `wv_height.getCurrentItem()` whatever unit is selected. When the inch adapter is loaded, the index is relative to `startHeight_in`, so the result is off by the difference between the two starts. `getWeight()` does the same with `startWeight`, ignoring `startWeight_in` when lbs is chosen. There is a second fault in the unit-change handler. For `index == 0` it builds a `NumericWheelAdapter(startHeight, endHeight)` and then calls `setCurrentItem(startHeight)`. That treats a start value as an index: with the default start of 120, index 120 maps to 240, which is beyond the range.

The fix is to choose the offset from the selected unit wheel. Unit 1 means inches or lbs and uses the `_in` start; anything else uses the metric start. I guard against a null `wv_heightunit` or `wv_weightunit` so the metric default still holds if the unit wheel isn't set up. I pick the offset at read time rather than storing a current-start field, because the unit wheel already holds that state. For the metric reset, index 0 is the only correct choice, since the adapter begins at `startHeight`. The `index == 1` branch and any weight unit handler probably need the same index check. Tests should confirm that inch index 0 reads as `startHeight_in`, that lbs reads with `startWeight_in`, and that switching back to cm reads `startHeight`.